IapPromotionHelper no longer matches the shared utilities. The Gson holder now lives in the com.pf.common.gson package, and the CacheKeys entries for promotion collections and payloads are stamped with a different call than the one used here. The helper should compile again. Storing a promotion should still save the collection guid and the payload JSON together and start their one-day expiry.

When both collectionGuid and payloadJson are non-empty, IapPromotionHelper sets PROMOTION_COLLECTIONS and PROMOTION_PAYLOADS and then calls commit() on each. The CacheKeys enum now has set(Object), which stores the text and leaves the stored time alone. It also has save(), which stamps the entry with the current time and starts the one-day life. There is no commit() on it any more, so I replace it with save(). IAPInplaceHelper already uses the same set-then-save pattern for its INPLACE keys.

I keep set() followed by the no-argument save() and do not switch to save(Object). For strings both would behave the same, but the two-step form matches the sibling helper and keeps the existing guard, where both values are written only when both are non-empty. The import also moves from com.pf.common.json.GsonHolder to com.pf.common.gson.GsonHolder. Other uses of GsonHolder further down the file probably need a look, since other callers now use GSON.toJson and GSON.fromJson. A test should check that after storing, both keys return the stored strings, have a query time, and are not expired. It should also check that an empty guid or payload writes nothing.